Ad type codes and ad position IDs are written as raw literals all over the app. The Ad holder uses bare numbers 1, 3 and 5, and activities repeat long placement strings by hand. A typo or a mismatch would go unnoticed. Each type and each position should be defined once in the ad utility, and every caller should refer to it.

Right now the Ad class sets type to 1 for an app-open manager, 3 for an interstitial and 5 for a native ad. Its doc comment spells out that mapping, but nothing else enforces it. The placement strings have the same problem: the final-page native ID, for example, is repeated across FinalActivity and AnimationActivity in needLoad, loadNativeAd and the adMap keys. I am moving both kinds of value into named constants on AdPositionUtil, since that class already owns adMap, needLoad and showAd. I am not adding an enum. Fields and callers already compare plain ints, and map keys are strings, so constants keep every signature the same.

The constants have to keep the exact existing values, 1, 3 and 5 and the same ID strings. Any code that still compares against the raw numbers then keeps working. The no-arg constructor still leaves type 0, which should probably stay outside the constant set. The doc comment should point to AdPositionUtil instead of listing the numbers. A test should check that each constructor's type equals its constant and that the constant values have not changed.